BalanceDetailsInitializer and several sibling lambda classes depend on opaque helper types. It extends ae.l_2 and implements zd.a_2. It launches view-model jobs through com.bumptech.glide.c_2.O, and it returns nd.q_2.a as its "no result" value. A reader cannot tell that these are the Kotlin lambda base, the zero-argument function interface, the Orbit intent launcher and Unit. That makes the balance-details card actions hard to follow and easy to break. The wanted outcome: this class and its peers use the recognisable Kotlin and Orbit library types, and behave exactly as before.

BalanceDetailsInitializer is a zero-argument factory selected by `kind`. For kinds 0 and 1, invoke runs launchAction. Kind 0 there starts CardPrimaryActionJob on the BalanceViewModel, and other kinds start CardSecondaryActionJob. Both go through com.bumptech.glide.c_2.O, and both then return nd.q_2.a. The other kinds build the adapter, the view model and its factory. The class names ae.l_2 and zd.a_2 and the helper c_2.O are unclear on their own. From how they are used, they are probably the Kotlin Lambda base, Function0, and Orbit's `intent` extension, with nd.q_2.a as Unit.INSTANCE. The sibling classes make the same substitution, so I want this file to match them: ReferralsFragmentLambda, CompanyTermsProvider, TicketCreationAction and TalsaRixActionLambda move to Function0, and FragmentResultListener moves to Function2.

I could instead add readable wrapper names around the existing helpers. But a wrapper would only hide the real types further. Pointing at kotlin.jvm.internal.Lambda, Function0, Unit and SimpleSyntaxExtensionsKt.intent directly is clearer and keeps every file consistent. I need to add those imports here and replace the old names with them. Each switch body, the job constructors and the `null` continuation argument stay as they are.

The risk is identity. If the old helper types are not truly equivalent to the library types, callers expecting zd.a_2 would break. So I still need to check that code which receives these objects, such as lazy delegates and click handlers, accepts Function0. I also need to check that nothing compares the return value against nd.q_2.a by reference. A test should confirm three things. Kinds 0 and 1 each queue the correct job on the view model. Those kinds return Unit.INSTANCE. Kinds 2 and above still produce the adapter, view model and factory unchanged.